The account job tests do not cover a new user who signs up without an invite code. That user should be pre-registered. They skip the invite step, keep the suggested nickname, add one interest tag and submit. They should then land on the wait-for-code screen with its countdown visible, and the server should record them as a pre-registered user with that nickname and tag. A regression test is wanted for this flow, because the path is otherwise unchecked and a break would leave new users stuck.

The surrounding tests already drive the account flows against the stub server. They create a user with StubServer.users, sign it in, insert it through UserManager, start an activity with Robolectric and follow the next intent with AppRun. The job between the OAuth test and the half-filled-profile test, job 3, has no test. I want one that starts CompleteUserInfoActivity with intentkey_from set to 2 for a user created without an invite code. It skips the invite code by clicking error_text. It then waits until nickname_edit shows the default "用户0004", which is probably built from the last four digits of 13900000004. It submits, fills et_tag1 with "摄影" and checks that btn_submit becomes enabled before clicking it.

Setting text on the tag field is probably not enough on its own. The tag seems to be checked only when focus leaves the field, so I call the field's focus-change listener with false before waiting on the button. The waits use AppRun.waitFor with a 10000 limit, like the other tests. The steps that wait for a view to appear do not assert, but if the view never shows, the lines after them use a null view rather than failing an assert.

The test should pin down the outcome, not the intermediate screens. The followed activity must be WaitInviteCodeActivity, and its timer view must be VISIBLE. On the server side, the stub's user JSON must have isPreRegisterUser equal to 1, and preRegisterInfo must carry the nickname and the first tagList entry. I am assuming the stub mutates the same JSONObject it returns, so reading the local user reflects the server state. That still needs a check in StubServer, and the stub may need to record pre-registration if it does not do so yet.